The bus home screen can crash during a bus-station search. If building the search object throws, the code still forces a call on a null search and the loading dialog stays up. If the user leaves the screen before results arrive, the late callback touches a view that no longer exists. Both paths should fail quietly.

Right now the station search is set up inside a try block that catches AMapException and only prints the stack trace. After the block, `search!!.searchBusStationAsyn()` runs no matter what. If construction threw, search is probably still null, so this becomes a NullPointerException, and the loading dialog shown earlier is never dismissed. I'll dismiss `loadingDialog` in the catch branch and make the call null-safe with `?.`. That way a failed setup just closes the spinner. Making the call null-safe is simpler than moving it into the try block, and it still covers the failure case.

The second crash is in `onBusStationSearched`. It calls `requireView()` right away, which throws once the fragment's view has been destroyed, and an async search can easily finish after the user navigates away. A `view == null` early return fits best here: a result with no screen has nowhere to be shown, so dropping it is fine. I'll keep the rest of the callback as it is.

Tests should check that a throwing constructor leaves no dialog up and causes no crash, and that a callback arriving after the view is destroyed returns without error.